Some item registrations in ModItems carry comments that only repeat what the registration code already says. One sits above the acid bucket and says emptying it in crafting gives back the bucket. Another sits above the armour pieces and covers vanilla-based durabilities and stacking to one. These comments add noise and can go stale if the values change. Please clean them up. Registered items and their behaviour must stay exactly as they are.

Above ACID_BUCKET there is a Javadoc saying that emptying it in crafting gives back the empty bucket. The registration already states this through craftRemainder(Items.BUCKET), alongside stacksTo(1). Before the backpack and hat registrations there is a block comment saying armour takes vanilla durabilities, leather or iron by slot, and that durability makes each piece stack to 1. The code shows the same thing: ANVIL_BACKPACK pairs ArmorMaterials.IRON with CHESTPLATE and durability(240), and PROPELLER_HAT and PAPER_BAG_HAT pair ArmorMaterials.LEATHER with HELMET and durability(55). I am not checking here whether 240 and 55 match the vanilla figures. That sort of claim drifts out of date as soon as someone retunes a value. It is the main reason I would rather delete these comments than reword them.

The choice is between rewriting the comments more tersely and removing them. Rewriting still leaves prose sitting beside numbers it can disagree with, so I will remove both. Every registration call, its arguments and the item properties stay untouched, so the items register exactly as before. No other files change alongside this one, so no other file needs the same kind of comment cleanup. No test needs to change. Building and confirming the items still register, with identical stack sizes, durabilities and crafting remainder, is enough.